Comic pages can carry click areas of the "game" type, but the reader does not turn them into anything playable today. Mapping should load the referenced puzzle game so tapping that area opens it. If a game cannot be loaded, only that one area should go inert; the rest of the page's interactions must still map.

Today ServiceFactory builds ReaderContent for the ReaderViewModel from the cache dir, the background dispatcher, a PuzzleEventSource downloader and the Retrofit InteractionApi. ReaderContent calls mapInteraction on comic and edition responses, and that goes through mapClickAreas. Nothing on that path can resolve a game's entity type and code into a PuzzleItem. A game click area therefore cannot become a GameKey.

I will pass a PuzzleGameLoader explicitly through mapInteraction and mapClickAreas instead of reaching for a global. The mapping functions stay plain suspend functions that take their collaborators as arguments. In the factory I construct it from the TagsRepository that the app graph exposes as httpClientFactory. The naming there is unclear, so I need to confirm that cast holds. A missing entity field is passed on as an empty string. Any result other than Success maps to EmptyLink. A test should pin that down: one failed game becomes EmptyLink while its neighbouring areas still map. Other callers of mapInteraction need a look too.